When a gig event from one of the gig-event steps cannot reach the server, it is lost. This affects the bulk gig events and the confirmed-delivery steps, especially when the driver is offline. The phone needs to keep such an event, for each gig it covers, so it can be sent again later. The kept event should record its action, where it happened and when. Once the event goes through, the kept copy should be dropped. A confirmed delivery also needs to record its event for the gig through the app's event source.

Today GigEventsRepositoryV2 bundles four things: the gig events and offers APIs, the preferences holder, and the room repository. It also has a call wrapper that reports failures through onError and returns Result.failure. Nothing in it keeps an event that failed, so a step like BulkGigEventsBlock has nowhere to put an event it could not deliver. ConfirmDeliveryBlock also needs a way to mark the gig delivered. RoadieEventSource is gaining updateDelivered for that, so I am adding the event source as a constructor dependency. According to that interface's own comment, nothing creates GigEventsRepositoryV2 yet, so no call site should break, though I'll still check.

I could store pending events as a JSON blob in shared preferences, the way the Preferences.GigDetails cache works. But removing one gig's event from a blob means decoding, editing and re-encoding the whole thing. A Room table with one row per gig is simpler: a bulk event for several gigs becomes several rows, and clearing an event is a single DELETE filtered by gig ids and action value. So I'm adding a QueuedGigEvent entity and its DAO, registering both in TalradorRoomDatabase, and adding two thin repository methods, one to insert and one to delete. The id is passed as 0 so Room generates it. Adding an entity probably also requires a database version bump or a migration, which I still need to check.

Some edge cases. An empty gig list should insert nothing. I should check that a delete with an empty IN list behaves. Inserting the same event twice leaves duplicate rows, and one delete removes them all. A test on an in-memory database should pin down the following. Inserting for two gigs writes two rows carrying the action value, the coordinates and the timestamp. Deleting one gig with that action leaves the other gig's row. A row with a different action is never touched.